Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17, 16 and 22. A reader has to remember which release each number stands for, and a mistyped number does not stand out. We want every one of these guards, starting with the recording view, to name the release it targets. Each check must still gate exactly the same API levels as today, so behaviour on every device stays as it is, while the intent becomes readable at a glance and easier to review.

In RecordView there are four places that compare SDK_INT with the literal 21. They gate the codec query through CodecQuery for "video/avc", the start of recording, the call to stopRecording on the current recorder, and the fetch of the "media_projection" service in the constructor. Elsewhere the same pattern uses 16, 17, 19 and 22 for fullscreen setup, layout-listener removal, removeRule and runtime permissions. Nothing here is broken. The problem is legibility: the comments already say "API 21" next to each guard, which shows the bare numbers need a gloss to be understood.

I will replace each literal with the matching Build.VERSION_CODES constant and leave the comparison operator untouched. That means 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 22 becomes LOLLIPOP_MR1. The "> 22" permission checks keep their strict greater-than against LOLLIPOP_MR1 rather than switching to ">= M". This keeps the boundary textually identical and avoids depending on whether the compile SDK defines that name.

The negated compound condition in stopRecording keeps its "< 21" form, now spelled with LOLLIPOP, and its short-circuit order stays the same. The constants are compile-time ints, so the bytecode and behaviour should not change. Lint's NewApi analysis may also read the guards more reliably. The remaining literal checks in files I have not opened still need a look so the codebase ends up consistent. A unit test adds little here. At most, a check that the constants equal the old numbers, or a build with lint enabled, pins down that no boundary has shifted.